The title-screen sprites do not appear where they should, or do not appear at all, after the surface is created or resized. Every sprite must land inside the visible screen area, using the perspective projection that is set up for the current surface size.

In onSurfaceChanged I build the frustum into projectionMatrix. The sprite draw code in Sprite and AnimatedSprite, however, uses renderer.projectionMatrix as per-draw scratch for the model transform. It then premultiplies by renderer.modelMatrix, treating that as the projection. So the first sprite draw overwrites the frustum, and modelMatrix never holds a projection at all. The resulting mvpMatrix puts sprites in the wrong place in clip space.

I could rework every sprite draw path to swap the two matrices. The smaller, consistent fix is to store the frustum in modelMatrix, where the sprites already look for it. I will update the comments here and in the sprite classes so the odd naming is documented instead of repeated. LEFT, RIGHT and the ratio stay as they are. A test should start the game up to the title screen and draw one intro sprite. It should then check that the sprite's origin, transformed by mvpMatrix, has positive w and normalized x and y within ±1.